The layout-params variable for the transparent load button in LoadPromptDialog is called `buttomRlParams`. The name is misspelled and says nothing about which view it belongs to, which makes the layout code harder to read next to the other dialogs. Rename it so it clearly names the load button it positions. Behaviour and layout must stay exactly the same. This is part of a wider pass that gives layout-param variables meaningful names across the dialogs and views.

Right now `buttomRlParams` holds the RelativeLayout params for `loadButton`. They size it to 150x50 dip, align it to the parent's bottom and right, and set margins of `margin * 7` on the right and `margin * 4` on the bottom so it sits over the download graphic in the background. It is then passed to `relativeLayout.addView`. The name has a typo, and the "Rl" suffix only repeats the type. I'll call it `loadButtonParams`, following the `<view>Params` pattern I'm using in the other classes, such as `switchButtonParams` in AccountSwitchDialog and `serviceIconParams` in LoginView.

This is a pure rename of a local variable, so I won't touch the values, rules or margins. A bigger cleanup would be tempting, for example swapping the magic margin multipliers for named constants, but it would mix a behaviour-neutral rename with real layout decisions. That belongs in a separate change. The variable is local to this method, so every use is in the same block: its declaration, the two `addRule` calls, `setMargins`, and the `addView` call. All of them need updating, otherwise it won't compile. No test should be needed beyond a successful build and a quick look that the button still lines up with the graphic.